The owner main-screen tests leave two everyday flows unchecked. The first is picking a paper size in printing settings. That choice should be saved to the owner's stored user info and should still be there after signing in again, so receipts print the same way next time. The second is editing the restaurant profile from the user profile screen. After saving the edit form, the profile should show the new address, and the screen should show the app version. Tests should cover both flows so a regression in either is caught.

Right now the main-screen test signs in, opens the drawer, and checks that the profile screen shows the owner's email. It then moves on to Contact Us. Nothing checks what happens after the profile is edited. No test touches the printing settings at all. So a paper-size choice that gets lost, or a profile screen still showing the old address after an edit, would both pass unnoticed. Those are the gaps I want to close.

For printing, I'll drive the real screen rather than write the session directly. The test builds MainActivityAdmin, clicks trPrintingSettings, then picks rb58mm. Saving probably goes through the server, so the test waits until SessionManager's user info reports getPrinterConfigureMode as "Y". Then it signs in again with signInAsIs and checks the value is still "Y". That second check is what shows the choice was stored by the server and not only in the local session. I'm reading "Y" as what the 58 mm choice stores. I should confirm that mapping in the printing-settings code before relying on it.

For the profile, I'll extend the existing drawer test instead of adding a new one, because it already has a built ActivityUserProfile. The test asserts tvVersion reads "Bradaria 1.0". That string depends on the build's version name, so it needs a check. Next it fires the action_edit_profile menu item and takes the started-for-result intent. It builds CompleteProfileActivityRo from that intent, fills in the restaurant name, address and area, and clicks btnSave. Once the form finishes, it hands its result code back to the profile screen with receiveResult. The profile screen probably restarts itself when it gets that result, so the test builds the next started activity and checks etAddress1 shows "7 Hill Road". If it reloads in place instead, the test has to read the existing screen. I need to confirm which one the code does.

Other tests change alongside this. The sign-in test now checks that a new owner's getIsPrintModeWifi is empty, so the first print asks how to print. That fits with keeping the paper-size state separate from the print mode. The Contact Us part that comes after the profile edit must still work against `main`. I'm leaving that part as it is.